In a club chat, when the owner takes one member off the mic, every member currently sitting on a mic seat is dropped from it. Their playout is muted and the removal is applied to them, even though the notice names someone else. Only the member the owner actually named should leave the seat. Everyone else should keep their seat, their audio and their paid position. This matters because a single removal currently empties the whole mic row and undoes seats that members may have paid to keep.

The remove-microphone branch in MessageFilters compares the attachment's userId with the current user and sets isDropped accordingly. The comment says the notice stays visible only when it names this user. The effects are a different matter: the block that calls RtcManager.setPlayoutMuted(true), AudioPolicy.applyRemoveMicrophone(userId, message.sessionId) and posts the message to the cache store is guarded only by applyEffects. So on every client that receives a RemoveMicrophoneMessage, the local user is muted and removed from the seat. The comment even states this: the effects run whichever user the notice names. Note that applyRemoveMicrophone is called with the local userId, not the attachment's. The named person is not the only one actually removed; whoever reads the message is.

The smallest correct fix is to require !isDropped alongside applyEffects, so the effects run only when the notice names the current user. I also need to rewrite the comment so it no longer claims the effects run regardless. Another option is to pass attachment.userId into applyRemoveMicrophone. I reject it: each client only controls its own RTC playout, so muting locally for someone else's removal would still be wrong. Gating the whole block keeps the mute, the policy and the posted message together and tied to the named user. When applyEffects is false, nothing changes.

One edge case is the posted message. Members who are not named no longer get the notice posted through postIncomingMessage. That matches isDropped already hiding it from them, though it is probably worth checking that nothing else relies on every member seeing it. Another edge case is a notice for a user who is not in the club at all; this should be a no-op for everyone else.

The test in ClubMicSeatTest should pin down both sides, and the class comment needs a sentence on the new behaviour. The member opens the club chat, waits for seat_view to become visible, and taps switch_view to take a seat. The test asserts that AudioPolicy seatUsers contains the member. The owner then sends, via ImServer.sendAs, a team RemoveMicrophoneMessage naming a freshly added user, and the member must still be seated. Finally the owner sends one naming the member, and the test settles until the member is gone from seatUsers.